In SubjectServiceImpl, the field that holds the registered data-set-change listeners is named with a leading capital, NotifyDataSetChangedList. That makes it read like a type instead of a field and breaks the lowerCamelCase convention the neighbouring fields follow, such as mVipMetaModel and liveListModels. The field should be renamed to follow the field naming convention. Registering, notifying and removing listeners must keep behaving exactly as they do now.

The service keeps a private ArrayList of NotifyDataSetChanged listeners. It is used in three places. addNotify appends a listener only if the list does not already contain it. notifyDataSourceChange loops by index and calls OnDataSetChanged on each entry. removeNotify removes a listener only if the list contains it. The only problem is the field name. Because it starts with a capital letter and matches the interface name plus a suffix, it is easy to misread as a type. The fix is a straight rename to notifyDataSetChangedList in the declaration and in every use inside these three methods.

The field is private, so no other class can reference it and nothing outside this file needs to change. I am not touching the callback name OnDataSetChanged, even though it also starts with a capital. It belongs to the NotifyDataSetChanged interface, and renaming it would mean changing the interface and every implementer, which is a larger change than I want here. I am also leaving the logic as it is: the contains checks, the index loop and the list type stay the same. No new test should be needed. The existing behaviour to keep is that a listener is added only once, every registered listener is notified, and removing an unknown listener does nothing. A successful compile confirms that every reference was renamed.